The data binding test only checks a binding built by hand around a layout inflated with a plain LayoutInflater. The path the app actually uses, DataBindingUtil.inflate with no default binding component, goes untested, so a binding that rejects a null component could fail at runtime without any test noticing. The test should inflate real layouts through DataBindingUtil: a plain list item, a screen with an included toolbar, and the emergency contacts footer. It should confirm each one yields the expected binding class, and that the footer's pending-contacts text follows its view model as the count changes.

Today the test inflates listitem_roomviewheader with a bare LayoutInflater and calls the FragmentSimpleTextBinding constructor directly with a null component. It sets text through setText and through setVariable with id 221, then checks that DataBindingUtil.getBinding returns the same object. That exercises one binding class in a way no screen uses. It never goes through DataBindingUtil.inflate, never resolves a layout id to its binding class, and never touches includes or an observable model.

The gap matters because DataBindingUtil passes its default component, which is null unless one is set, into the generated constructors. IntegrationHowToBinding is written in Kotlin and declares its component parameter as a non-null DataBindingComponent, both on the private constructor and on the public one that calls mapBindings. A null reaching a non-null Kotlin parameter fails at runtime. I am making both parameters nullable. Other hand-written Kotlin bindings probably have the same signature and still need a look.

Rather than keep poking at one binding with variable ids, I am rewriting the test around DataBindingUtil.inflate for three shapes. listitem_bottommenu should produce a TappableTextBinding. fragment_guardupdatesuccess, inflated and attached to a FrameLayout parent, should produce an ApplianceSetupBinding; that one has an included toolbar, so the include mapping gets covered. listitem_myhousesdetailsemergencycontactsfooter should produce a PendingContactsBinding, and DataBindingUtil.bind on its root must hand back that same instance rather than a new one.

For behaviour, the footer gets an EmergencyContactsViewModel whose state.pendingCount is 2, and after idling the main looper the text must read "2 contacts pending". Next the count drops to 1 and the state fires notifyPropertyChanged with id 210, which is presumably the BR id for the count, though that is worth confirming. The text must then equal the AddLocation_ContactInformationOnePendingContact string. That pins down both the singular case and that the footer updates from the state object it observes, not only when setModel is called.